In the JAXB bindings for the DGT vehicle services (SVDDGTVEHICULODATOSWS01v3 and its siblings), the Estado element under Retorno is exposed only as a list of raw DOM elements. Callers who need the status code or error literal must dig through getAny(), pick entries by position and read their text content. Estado should bind to typed properties, with getCodigoEstado() and getLiteralError() available on both the peticion and respuesta sides. The status of a DGT reply should be readable without parsing DOM nodes by hand.

Right now the generated Estado class in both the peticion and respuesta datosespecificos packages of SVDDGTVEHICULODATOSWS01v3 is a wildcard holder. Its getAny() returns the child elements as DOM nodes. The tests prove this by checking getLocalName() equals "CodigoEstado" and by reading getTextContent() from index 0 or index 1. So the code is carried as an opaque element and the literal depends on position. The schema probably declares Estado loosely, perhaps as xs:any, or refers to a type the generator could not resolve. The SCSP standard Estado has a fixed shape of CodigoEstado, CodigoEstadoSecundario, LiteralError and TiempoEstimadoRespuesta.

I'll bind Estado to that typed shape so the getters exist. I won't add a helper that scans getAny() by local name, because that keeps callers coupled to DOM and to the order of children. The same fix applies to SVDDGTVEHICULOHISTWS01v3. SVDDGTVEHICULOWS01v3 also needs it, and its test XML currently uses a lowercase codigoEstado with unqualified locals, so the namespace handling for that service's package-info needs a look too. SVDBECAWS01v3's peticion DatosEspecificos is also a bare any-list and should get typed Consulta and Retorno children plus the Id attribute. Element names must stay in the datosespecificos namespace so existing documents still unmarshal.

The tests should assert that getCodigoEstado() returns "0003" on the peticion side. On the respuesta side they should check "0" for the code and "OK" for getLiteralError(). They no longer count any-children. Where round-trips exist, marshalled output should contain a properly cased Estado with CodigoEstado inside.